The result screen shown after a ticket payment is written against method names that aren't part of the Fragment API: r(), x(), I1, A0, W0 and V().h1(). Its lifecycle hooks and navigation don't hook into the framework. The screen should behave as a normal Fragment. On success it returns RESULT_OK and closes with the slide animation. On failure it goes back one step. The success flag must survive recreation so a restored screen never wrongly shows failure.

Today the button handler calls r() to set the result, finish and override the transition, and calls r().V().h1() on failure. The factory stores the flag with I1(args). The state callbacks are A0 and W0, with x() returning the arguments. These names are unclear and don't match androidx Fragment, so the @Override methods probably compile badly or are never invoked. If the callbacks never run, the flag is never read from the arguments or saved. I'll map each call to its standard counterpart: getActivity() for the host, setArguments and getArguments for the bundle, onCreate and onSaveInstanceState for the callbacks. "Go back" becomes getSupportFragmentManager().popBackStack(). The other payment and ticket fragments get the same treatment (r() to getActivity(), a0 to getString), so this file follows that pattern rather than adding a helper.

The key edge case is recreation. onCreate must read the arguments only when savedInstanceState is null, otherwise the saved bundle. onSaveInstanceState must write under the same "ARG_RESULT" key, or a restored fragment reads false. The inline comments still mention A0 and W0 and probably need updating too. A test should check three things: a success instance sets RESULT_OK and finishes the activity, a failure instance pops the back stack, and a recreated fragment keeps its flag.